Robolectric test classes that open MainActivity through Robolectric.buildActivity(...).setup() leave that screen open when each test finishes. Screens and their background work can then leak into later tests in the same JVM. Each test should start clean and close what it opened, so the suite runs reliably in any order.

Right now CourseSaleTest, like the other test classes, builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller. Nothing ever pauses or destroys it. Because process-wide state persists, such as UserSession's static login status, which MainTabsTest already notes, a main screen left open by one test can probably keep reacting to later server responses or session changes. That makes results depend on test order. Without the controller, a test cannot tear the screen down itself.

I'll route every main-screen launch through TestBackend.openMain, passing the Intent when there is one (the order flow's next started activity) or null otherwise. That way TestBackend keeps the controllers. An @After that calls TestBackend.closeScreens() then ends them after each test. Putting this in the shared helper is better than adding controller bookkeeping to every class. The Intent case must still deliver the extras MainActivity expects. Secondary screens such as ConnectWeActivity are still built directly, so whether closeScreens should cover those too needs a look. The tests themselves should still pass when run in any order.